The test that checks tag editing after the playback service disconnects fakes the disconnect by walking Robolectric's bound service connections and calling onServiceDisconnected on each one. This ties the test to how the service binding is wired. The test should instead simulate losing the service in a simpler, shared way.

Right now editTagsWithTheServiceGoneShowsNoEditor plays Y_BLUE. It then takes every ServiceConnection from shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections() and calls onServiceDisconnected on each, with a ComponentName built from mApp.mActivity and MediaPlaybackService. That pulls ComponentName, ServiceConnection and MediaPlaybackService into the test only for this one step. It also assumes the app reaches the service through connections Robolectric records on the application. If the binding moves or gets wrapped, the loop may quietly do nothing, and the test would still pass because no dialog appears anyway.

I want the host test harness App to own this action as a static helper, App.serviceLost(). Other tests can then use it, and the three imports that are no longer needed can go. The helper itself still needs writing in App, and I must make sure it really drops the service state that MusicUtils relies on. The test should still pin down the same thing: after the service is lost, choosing the "modified_id3" menu item and waiting 50 ms gives mApp.dialog() equal to null, with no crash.